The parameters of `getBiddingAd` in `BiddingApiService` are named `tubage_id` and `tubage_token`, which is unclear and does not match the request keys they fill (`buy_id`, `sdk_token`). Give them clear camelCase names that say what they carry. Behaviour and the public call shape must stay the same.

Today `getBiddingAd` takes `tubage_id` and `tubage_token` along with an int `type`. It builds a params map of device fields, country and `adType`. It puts the first argument under `buy_id` and the second under `sdk_token`, sets `sdkSendNotice` to true, and calls `getService().getBiddingAd` with the base params. The parameter names say nothing about their meaning, and their snake_case breaks Java convention. A reader has to follow the `params.put` calls to learn what each argument is.

I rename them to `buyId` and `sdkToken` so they mirror the keys they fill. That means changing both the signature and the two `put` calls that use them. Java callers pass arguments by position, so callers need no change. The map keys and their values stay the same, so the request sent to the server is identical. No test is needed beyond a compile; at most one that checks `buy_id` and `sdk_token` still carry the given values.